Several callback parameters in HomeTimelineFragment carry one-letter names such as `f`, which say nothing about what the value means. That makes the handlers hard to read. Give each parameter a name that matches its role, without changing any behavior.

In HomeTimelineFragment, `reloadHome`, `scrollToTop` and `onTimerTick` all take a parameter called `f`. The roles differ. In `reloadHome`, the Boolean gates the work: a false value returns early, and a true value reloads latestTab and refreshes content and footer. In `scrollToTop`, the comment says the value is unused and any emission scrolls to the top. In `onTimerTick`, the Long is just the tick and only triggers `updateLayout`. So I'm renaming them `reload`, `ignored` and `tick`.

I'm keeping the signatures, types and `throws Exception` as they are, because these are probably used as method references in subscriptions and must still match those. I'm not switching to unnamed or underscore forms, since this is Java. The same cleanup applies elsewhere: `u` becomes `granted` in EditProfileActivity's `openCamera` and its lambda, and `b` becomes `hasFocus` in the focus listeners. Behavior does not change, so compiling and running the existing tests is enough.